The helper that maps an ad ID to its position in the ad stream has a meaningless name, `d.a`, and Z calls it through a fully qualified path. Readers of Z cannot tell what the lookup does. Give it a descriptive name and call it cleanly from Z.

Z decides whether a stream is open by indexing appAdCommon.adFlags with the result of com.a.a.h.g.ad_attach.d.a(adId) plus 2, then comparing that slot against isOpen. The helper returns Integer.numberOfTrailingZeros of the ID, so IDs 1, 2, 4, 8 and 16 give slots 0 to 4, matching the bits Z.matchChannel uses. Nothing about that logic is wrong. The problem is only that a class named d with a method named a says nothing, and the fully qualified call in Z is hard to read. I'm renaming the class to AdSlot and the method to indexOf, and importing it in Z so the call reads as AdSlot.indexOf(adId) + 2.

Behaviour must not change. The +2 offset past the two hit flags stays, and so do the XOR and the negation. I still need to search the project for any other callers of d.a and update them all, or the build breaks. A test should pin down the mapping: 1→0, 2→1, 4→2, 8→3, 16→4. It should also check that `open` comes out the same for each of those IDs with isOpen set either way.